The favorites (star) screen sometimes finishes loading with sections missing. After the loading indicator goes away, one or more media types that do have favorites may not appear, or a later refresh shows a different set of sections. This looks like a race between the per-type favorite callbacks and the point where loading is marked complete. Once loading ends, every type with favorites should reliably appear, sorted by type, and no section update should be lost.

Today each type's `appStore.getFavoriteMedias` callback calls `latch.countDown()` first and only then builds its collection and writes `starCollections` into `_starUiState`. The waiting code, once `latch.await()` returns, sets `isLoading = false` by reading `_starUiState.value` and assigning a copy. So the last callback can release the latch before its section is in place. The waiter then marks loading done while that section is still missing, and its read-copy-assign can overwrite the callback's concurrent write. Callbacks may run on any thread, so two callbacks doing `value = value.copy(...)` at the same moment can also drop each other's `starCollections`.

I'll move `countDown()` to the end of the callback, after the empty/non-empty branch, so it runs on both paths. It has to run even when `medias` is null or empty, or the await never returns. I'll switch the callback's write and the waiter's write to `MutableStateFlow.update`, which retries on contention and doesn't lose a concurrent copy. The waiter should also rebuild `starCollections` from the shared concurrent `collections`, sorted by type and with empty ones filtered out. That way the final state doesn't depend on which callback wrote last. An exception thrown before the countdown inside the callback would still block the latch; that part needs a separate look.

A test should use favorites for several types whose callbacks complete on different threads in varying order, plus one type with no favorites. It should assert that when `isLoading` turns false, `starCollections` holds exactly the non-empty types, sorted by type.